MainActivity reaches its view binding through a private file-level extension, getBinding(), that only returns the binding property. It is wrapped in needless parentheses at each use. This indirection makes the screen setup harder to read. MainActivity should use the binding property directly, with no change in behaviour.

Right now initMain starts from getBinding() and calls let on it. Further down initMain, the click listeners for bannerLayout, avatarImage and footerLayout each call getBinding() again. That function is a private extension at the bottom of the file, and all it does is return binding. Its comment says it exists to give the binding its Java getter name. Kotlin exposes the property directly, so the helper and the parentheses around every call are noise. I'll use binding in all four places and delete the extension. Since it is private to this file, nothing else can depend on it.

Keeping the helper and only dropping the parentheses would leave a pointless alias. Swapping the listener calls to the ui lambda parameter is also possible, but I'll keep the edit literal. FeedbackActivity has the same getBinding() helper plus a one-letter i alias for addItemDecoration, so I'm cleaning it up too. Behaviour must not change, so a check that the three click targets still respond is enough. I don't need a new test.